Many fragments still cast every `findViewById` result to its concrete widget type, for example `(ImageView)`, `(DrMokouTextView)`, `(ViewPager)` and `(RelativeLayout)`. With the generic `findViewById`, these casts are redundant. They add noise and lint warnings. The view lookups should read cleanly, and fragment behavior should not change.

In this fragment, `onCreateView` assigns `back`, `textView`, `startButton`, `circlePageIndicator` and `viewPager` through explicit casts on `view.findViewById`. The generic signature already infers the target type from the field it is assigned to, so each cast is redundant and only repeats the field's declared type. I am dropping the casts and leaving everything else alone: the inflation call, `fragmentManager`, the shared preferences and the adapter setup.

The other fragments use the same idiom, so I apply the same edit in each of them: EssentialFragment, QuickReferenceFragment, RestorePurchaseHelpFragment, MoreFragment, ChartNumberFragment, Learn1Fragment, ModifiedKanaFragment and QuickReferenceContentFragment. Doing them all together keeps the codebase consistent, instead of cleaning up only one file.

One edge case matters. Inference needs an assignment target with a concrete type. Where a lookup result is chained or passed straight to a method, the cast would still be needed. Every site here assigns to a typed field or local, so inference works. Since nothing changes at runtime, the test is simply that the project compiles and the screens still bind their views.